Leaving the reactivate plan screen with back should land the user on the mobile data main screen, which now sits inside the main tabs on the MobileData tab. Today this route goes through a NavController action that builds its argument bundle by hand with a literal "startWithRegional" key, and it does nothing when no controller is set. Back needs to open the main tabs on the MobileData tab reliably, the same way the other navigators now reach that screen.

Right now IxviNixNavigatorImpl.navigateBack calls navController?.navigate with the ixviNixToMobileDataMain action and a Bundle it fills by hand, putting false under "startWithRegional". That has two problems. The literal key only works while it matches the argument name the destination reads, and nothing checks that. The safe call also means back is silently skipped when setNavController has not been called yet. Meanwhile the mobile data main screen is being reached as the main tabs with MainTab.MobileData, through a RouteNavigator. PlanDetailsNavigatorImpl and MdPaywallNavigatorImpl now use it for the same screen.

So I inject a RouteNavigator through the constructor and make navigateBack call routeNavigator.navigate(MainTabsRoute(MainTab.MobileData)), the same call PlanDetailsNavigatorImpl makes. I leave out NavMode.NewRoot, which MdPaywallNavigatorImpl and WelcomeNavigatorImpl pass, because this screen is not an onboarding exit. The Bundle import goes away, and the other routes (country, region, worldwide, supported countries) stay on the NavController with their generated Args. I rewrite the header comment to describe the split. I could have swapped the hand-built bundle for MobileDataMainFragmentArgs to get type safety, but the other navigators are dropping that class for this screen, and it would keep the null-controller skip.

Because the constructor changes, the place that builds IxviNixNavigatorImpl, probably a DI module, has to supply a RouteNavigator. The ixviNixToMobileDataMain action may no longer be used and should be checked. A test should pin down that navigateBack calls the route navigator with MainTabsRoute(MainTab.MobileData) whether or not a NavController has been set.